SceneVideoActivity2 still refers to the video player, the RecyclerView header wrapper and its item-click listener through short, unclear names like `g_2`, `b_2` and `a_2`, and it calls `LogUtils` and `ScreenUtils`. The rest of the app now uses the readable Jzvd and zhy adapter APIs and the shared `Logger` and `SystemUtils` helpers. This activity should use the same names and helpers so it builds alongside the other screens and is easier to read. Its behaviour should stay the same: back handling, pausing and releasing video, header layout, the episode popup, and scroll-to-pause.

This activity builds a RecyclerView whose adapter wraps `DescAdapter` in a `b_2` and adds two headers through `a(View)`: first the header with the player and episode strip, then the title header. Item clicks on the episode strip and in the episode popup go through an anonymous `com.zhy.a.a.b_2.a_2` with methods `a` and `b`. Back handling asks `g_2.b()` whether the player consumed the press, and `onPause` calls `g_2.a()`. Logging goes through `LogUtils.debug`. Screen metrics and the translucent status bar go through `ScreenUtils`.

The related activities, SceneVideoActivity, QinziClassActivity and GuanqiaVideoActivity, are moving to `cn.jzvd.Jzvd`, `HeaderAndFooterWrapper`, `MultiItemTypeAdapter.OnItemClickListener`, `Logger` and `SystemUtils`. Their old `StatusBarUtils` and `cn.a.h` imports are going away. This file has to follow, or it will likely stop compiling once the old names disappear, and its intent is hard to read anyway. The mapping is direct. `g_2.b()` becomes `Jzvd.backPress()`, and `g_2.a()` becomes `Jzvd.releaseAllVideos()`. `b_2` becomes `HeaderAndFooterWrapper`, and `a(View)` becomes `addHeaderView`. The listener methods `a` and `b` become `onItemClick` and `onItemLongClick`. `ScreenUtils.getScreenHeight` and `getScreenWidth` become the `SystemUtils` methods of the same name, `setTranslucentStatus` becomes `SystemUtils.setStatusBarTranslucent`, and `LogUtils.debug` becomes `Logger.debug`.

I could add a thin local adapter layer that keeps the old call sites, but that would keep the unclear names alive in one more place. The other activities rename call sites directly, so I do the same here and keep every call one-for-one. I change no logic: same arguments, same order of header registration, same threshold and popup height formula.

Some details need care. The header order matters, because `DescAdapter` rows sit after two headers, and `descAdapter` shares the `descriptions` list so edits show only after `headerAdapter` is notified. Calling `addHeaderView` in the same order keeps that. The back-press condition must keep its sense: when `Jzvd.backPress()` returns true the press is only logged, otherwise `super.onBackPressed()` runs. The scroll listener still reads the screen width once, when it is created. The popup height is still screen height minus `videoPlayer.getHeight()`.

Some things still need a look. The listener registration on `VideoSelectAdapter` is still called as `a(...)` in this file, while the other activities call `setOnItemClickListener`. I need to confirm what `VideoSelectAdapter` exposes. The player fields and methods used here, `videoPlayer.Y()`, `videoPlayer.q`, `m` and `n`, also keep their short names, while SceneVideoActivity now uses `startButton` on the same `VideoPlayerTV` type. I should check that these members still exist. The other callers show only `SystemUtils.setTranslucent` and `fitToolbar`, not `getScreenHeight`, `getScreenWidth` or `setStatusBarTranslucent`, and they use `HeaderAndFooterWrapper` with a generic parameter where this file uses the raw type. The raw type is fine, but worth keeping consistent.

Tests should pin down these points. Back press while the player is fullscreen is consumed, and otherwise the activity finishes. `onPause` releases all videos. The description list renders after exactly two headers, with the player header first. Tapping an episode in the strip or the popup sets `currentIndex` and switches video, and the popup also dismisses. Long clicks return false. Scrolling past the screen width while playing triggers the pause click.